The artist row in the "artists" section of the For you page sits inside a 144dp box. That box is built with a one-off layout that hands its content a hand-written size scope: unbounded width, height fixed at 144. This bypasses the shared box helper the rest of the UI uses. The artist row should be laid out like other aligned boxes, and the special-case scope should be retired.

Today the "artists" section calls `ep1.layout` with a modifier built from `by2.f(by2.d(dv1.i, 1f), 144f)` and `cn.d(d3.k, false)`. It passes a lambda that invokes the artist-list `ComposableContent` with `FIXED_HEIGHT`. That is a private anonymous `SizeScope` reporting `Float.POSITIVE_INFINITY` for width and `144f` for height. So the size constraints the content sees are hard-coded, not measured. If the modifier ever changes, the 144 in the scope silently drifts from the box. I'd rather route the box through `ComposeUtils.AlignedBox`, as other boxes probably do. I pass the same size modifier and `null` for alignment, then wrap the content with `m82.Z(-1531329118, …, c)` so it is a remembered composable lambda. The trailing `c, 0, 2` follow that helper's calling convention, which I still need to confirm. The content no longer gets a size scope, so I should check that nothing in the artist list reads `widthLimit` or `heightLimit`.

With no caller left, `FIXED_HEIGHT` and its comment go away. The `cn.d(d3.k, false)` argument also disappears, and I need to be sure `AlignedBox`'s defaults cover it. A test should pin down that the artist row still measures 1f × 144dp and that clicking an artist still reports its `displayName`.